The coroutine that opens the profile tab is wired to the wrong kinds of values. It hands the routing call a payment-origin marker where a main navigation tab is expected, and it is gated on a subscription store even though opening the profile has nothing to do with subscriptions. So the profile route is either rejected by the type system or is quietly keyed to a concept that does not fit. The goal is for this coroutine to ask the router for the main Profile tab, and for its gate to be the object its callers actually hold. Nothing else about its behaviour should change.

Today `OpenProfileCoroutine` takes a `SubscriptionStore`, a `DailyReadingStore`, four `MutableState`s and a `Counter`. When it runs, it first rethrows any failure in the resume value. It then checks the store for null and, if the store is present, calls `LessonScreenKt.applyRouteTab` with the daily reading store, the states, the counter and `PaymentOrigin.Profile`. The store is never passed on. Its only job is to decide whether the call happens. The coroutine always returns `Unit` and never suspends.

The problem is the final argument and the gate's type. Choosing which tab to show is a navigation concern, so the value should be `MainTab.Profile`, not a payment origin. The gate is likewise typed for a subscription context, while the thing that decides whether this coroutine acts is probably a `FeedbackPrefill`. That would fit a feedback flow that opens the profile. `applyRouteTab` probably already expects a `MainTab` as its last parameter, but I still need to check that before relying on it.

I am keeping the change narrow. I swap the two imports, the field type, the constructor parameter type, the local variable type and the enum constant, and I update the doc comment to say `MainTab.Profile`. Renaming the fields is tempting. `subscriptionStore`, `billingClient`, `selectedPlanState` and `clientSecretState` all have names whose meaning is unclear for a profile-routing lambda. But renaming public fields widens the change and risks breaking anyone who reads them, so I leave the names alone for now. The null check stays exactly as it is, so a null gate still makes the coroutine a no-op. The failure rethrow still runs before any state is read or written.

Whatever constructs `OpenProfileCoroutine` must now pass a `FeedbackPrefill` instead of a `SubscriptionStore`, and that call site needs a look. A test should check two things. First, with a non-null `FeedbackPrefill`, resuming the coroutine calls `applyRouteTab` once with the given store, states and counter and with `MainTab.Profile`. Second, with a null gate, nothing is called and the result is still `Unit`.